The friend screen's dialogs and listeners still reach the screen through old accessors: getMenuListener() and the static reloadMenuStatic. The screen is being reworked to expose its menu and reload operations directly. ButtonHandler has to follow so that confirming, cancelling or failing the follow dialog still refreshes the menu correctly.

ButtonHandler is the callback for the follow-confirmation compose screen. On success and on failure it destroys its screen and refreshes the owner's menu through owner.getMenuListener().refresh(). On success it also sets the follow state when the okCommand was chosen. On cancel it calls FriendScreen.reloadMenuStatic(owner). FriendScreen now routes these calls through a small set of static helpers, among them reloadMenu(FriendScreen), getFriend and resetRequestId. Other callers such as KeyActionHandler and FriendResultCallback are moving to reloadMenu as well. I'll switch ButtonHandler to owner.getMenu().refresh() and FriendScreen.reloadMenu(owner), keeping the same behaviour on every path.

I'm not adding a shim that keeps the old names alive. All the dialogs are being updated together, and a second path would only make it unclear which call is current. I still need to confirm that getMenu() exists on the owner and returns the same object that getMenuListener() used to return. A test should check that success, failure and cancel each leave the menu refreshed. It should also check that the follow state is set only on okCommand.